When a sync API call fails, the logged "API-onResponseError" message and the Crashlytics event always show an empty error body, even when the server sent one. The error report should include the actual server error body so failed sync steps can be diagnosed.

In the error handler of DataSyncViewModel, the body is read with error.errorResponse.errorBody()?.string() and passed to resErrorToJson. Later, when isResponseFail is still true, the code calls errorBody()?.string() a second time to build errorObj. An OkHttp ResponseBody is a one-shot stream, so after the first string() call there is nothing left to read. The second call probably returns an empty string or throws, and either way the real body never reaches the log.

My fix is to read the body once into a nullable local variable, declared before the try so the failure branch can still use it, and to use that value in both places. The `?: ""` fallback stays, so a missing body still gives an empty suffix. If string() itself throws, the variable stays null and we log an empty body, which is no worse than today. A test should return an error response with a known body while the data path fails, and check that errorObj ends with that body text, not an empty string.